Our view models push values to their loading and state subjects, and report failures, through helper functions that take the subject or error handler as their first argument, such as onNext(loadingSubject, true) and displayError(errorHandler, it). This indirection makes each call read backwards and differs from how those objects are used elsewhere. I want every view model, including the headache graph screen, to send values straight to its subjects and raise errors straight on its error handler. Nothing users see should change: loading still clears on success and failure, and states arrive in the same order.

The headache graph view model has four entry points. hasEntries raises loading, maps the repository result into a HeadacheGraphEmptyState, emits it, reloads whichever graph selectedGraph names when there are entries, then clears loading. On error it reports the failure and clears loading too. The scatter, year and day-of-week functions each record selectedGraph before the request, raise loading, emit the graph state on success and clear loading afterwards, or report and clear on failure. Every one of those emissions goes through the inherited two-argument helpers rather than through the subject or handler itself.

The need is not a behaviour fault in this class but the calling style. Writing onNext(stateSubject, it) hides which object receives the value and duplicates what the subject already offers. The aim is to make each call target its receiver directly: loadingSubject.onNext, stateSubject.onNext, and errorHandler.displayError. I need to check that the error handler type exposes displayError taking a throwable, or that a suitable extension is reachable from every view model, before relying on it.

The repeated shape in each graph function suggests folding it into one shared wrapper that raises loading, subscribes, emits and clears. I am not doing that here. It would change structure in many classes at once and make it harder to confirm that ordering is untouched. A one-for-one rewrite keeps every ordering exactly as it is: state before loading false on success, report before loading false on failure, and selectedGraph set before the request so a failed load still sticks and the next hasEntries retries it. The comments in the class describe those orderings and stay accurate, except the claim that a graph state always follows the empty state, which does not hold when the graph request fails.

The same rewrite has to reach every other view model using these helpers: the inbox detail and list screens, the epilepsy checklist export, emergency, urgent care, and location info, including updateState and the bookmark toggle there. In location info the chained disposable call also moves from addToDisposables() to addDisposable(), so I need to confirm that the chained helper by that name exists on the base view model. Any remaining callers of the old helpers elsewhere still need a search, and the helpers themselves can probably go once nothing uses them.

Tests should pin the observable sequence rather than the implementation. For hasEntries with entries, the state subject should see the empty state followed by the graph for the last selected kind. With no entries it should see only the empty state, and loading should end false. On a repository error, displayError should be called on the handler with the thrown error, no state should be emitted for that request, and loading should end false. A refresh after choosing the year graph should reload the year graph, not scatter.